The sidebar's "reward point" item has no page listing the shop's reward point activities, so a member cannot choose an activity. They can only reach one they already know. A list of the shop's activities is needed, each opening that activity's detail tabs.

WebApiService already has calls for reward points that work on a single activity, such as getMemberRewardPoint taking an activityId, and there is a RewardPointDetailDatum model and a RewardPointDetailRoot wrapper. Nothing fetches all of a shop's activities, and a new list screen needs that. I am adding a GET endpoint keyed by shopId, next to the other RewardPoint calls, that returns a Flowable of a list of RewardPointDetailDatum. That way each row carries the id the tab page needs. No existing call in the project lists activities, so the path /webapi/RewardPoint/GetRewardPointList is a guess. I say so in the doc comment so nobody takes it as confirmed.

I am returning a bare list and not wrapping it in RewardPointDetailRoot. That is probably right for a list endpoint, but the real response shape still needs checking against the server. The list fragment calls this with AppConfig.getShopId(). It treats an empty list and an error the same way, by showing an empty message. A test should pin down the request path and the shopId query parameter, and check that a JSON array parses into RewardPointDetailDatum items.